Several names in the agent login and menu screens say something other than what they mean, and that makes the code easy to misread. In the agent menu, the help-overlay check is named as if it detects a first visit, yet when it answers true the overlay is hidden, because the screen has been shown before. The field holding the agent's codes for the scheme request is called a user code. Several intents are named after unrelated screens. Names should match behaviour so later readers do not flip the overlay logic or misuse the codes. Runtime behaviour must not change.

In Menu_Agent, onCreate looks up top_layout and hides it when isFirstTime() returns true. That method reads the "Menu_agents" preference, which defaults to false. Going by the branch in onCreate, it returns true exactly when the screen has run before. So the name says the opposite of what the method reports, and anyone reading the if would assume the overlay is hidden on the first visit. Loginmenu has the same pattern with "Login_menu", and its comment had to explain the inversion. That comment is a sign the name is wrong, not just clumsy.

I'll rename the method to shownBefore() and leave its body alone. The other choice would be to keep the name and invert what it returns and the call site. That means touching preference logic and risks a regression in something that works now. A rename keeps the meaning exactly. The same reasoning covers user_code, which is built by concatenating column 1 of every row in user_cur and then sent as agentcode in btn_scheme_click. It is really a list of agent codes, so I'll call it agent_codes. Renaming it is just as safe as long as every read and write moves together: the assignment in onCreate and the URL concatenation. There is one subtle point. If user_cur is empty the field stays null and the URL ends in "null". I'm leaving that as it is, since this work does not change behaviour.

The intent locals get names that match where they go. The one for Notification_Activity is named receipt, the one for Calendar_View_Curbiz is named custlist, and the one that goes back to Loginmenu is named agent. I'll rename them to notifications, curbiz and login. In the sibling activities I'll apply the same cleanup to the Login_details URL strings and the Login_user_success handlers. Those handlers don't log a user in. One confirms a password change and one confirms a code was sent. In Loginmenu the misleading comment goes away.

Most of these are private members or locals, so nothing outside each class should break. Still, the methods that become password_changed() and code_sent() are public, and I'll do a project-wide search to be sure nothing else calls them. No new test is needed beyond the build. If anything is checked, it should be that the overlay stays visible on the first launch and is hidden on later ones, and that the scheme URL carries the same agent codes as before.